BundlesFragment is hard to read and maintain. Its null checks, equality check and several local variable types go through short names (byu, brp, brv, m, fs) that say nothing about what they do. Neighbouring classes in the same package are moving to the standard Kotlin runtime checks, Android lifecycle types, RxLifecycle types and RxJava operators, so this fragment now stands out.

I want it to use those same named library calls and types. Behaviour must not change: bundle list loading, swipe refresh, and what happens when a subscribed or unsubscribed bundle is tapped should all work exactly as they do now.

Today the fragment builds its bundle list in onCreateView and handles taps in onBundleClick. Both depend on helpers with unclear names. byu.b is called on incoming parameters like inflater, view and bundleViewModel. byu.a is called with a value and a label on things like layoutInflater, artistId and the view's context. byu.a with two values decides whether the bundle is subscribed. The lifecycle provider is typed as brp<brv>, the lifecycle owner as m, and the activity from getActivity as fs. None of these names tell a reader what contract is being relied on.

The call sites make the meaning clear enough. byu.b on a parameter is a parameter null check. byu.a with a value and a descriptive string is an expression-value null check. The two-value byu.a compares getSubscribed() with Boolean.valueOf(true), so it is a null-tolerant equality test. In RefreshListener, a bare byu.a() sits under `if (context == null)`, so it throws an NPE. The types line up the same way. The fragment is cast to an RxLifecycle provider of fragment events and to an arch LifecycleOwner, and a support Fragment's getActivity yields a FragmentActivity. BundleListLoader and RefreshListener are getting the same treatment, so this fragment should follow.

I'll map each helper one-to-one onto the Kotlin Intrinsics calls: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I won't rewrite them as hand-written Java null checks or Objects.equals. A one-to-one mapping keeps the exact exception types and label strings, and it keeps this file consistent with its neighbours. VideosCursorBindingBrowserFragment is also dropping its separate Preconditions wrapper for Intrinsics, so adding another wrapper here would go the wrong way. The casts become LifecycleProvider<FragmentEvent> and LifecycleOwner. I'll keep the raw LifecycleProvider cast, which gives an unchecked warning but no runtime difference.

Some edge cases need to stay exactly as they are. areEqual returns false when getSubscribed() is null or false, and both of those fall into the else branch that launches the subscribe screen. That matches the existing comment that any other flag value opens the subscribe screen. A subscribed bundle without a Play Store plan still does nothing. A subscribed bundle with a plan still opens the store's subscription page, but only if getActivity is non-null; otherwise the click is dropped. A null artistId still fails at the expression check before intValue() is reached.

Other code has to match. The casts only succeed if the fragment, probably through SupaPassPlayerBaseFragment, really implements LifecycleProvider<FragmentEvent> and LifecycleOwner, and I need to check that. BundleListLoader's createBundlesListView signature also has to accept these named types. The build needs the Kotlin stdlib and the RxLifecycle Android artifact that provides FragmentEvent, and I should confirm both are declared. Any other file in the package that still uses the short names needs a look too.

Since nothing should change in behaviour, tests should lock in the current outcomes of onBundleClick. A subscribed bundle with a plan should fire an ACTION_VIEW intent whose URI includes the plan's SKU and the app's package name. A subscribed bundle without a plan should start nothing. A bundle with false or null subscribed should go to SubscribeFragment.launchSubscribe with the artist id. Passing a null view or bundle view model should throw with the parameter name in the message. Finally, the project has to compile with the new types, which confirms the casts and the loader signature agree.